The buttons, checkboxes and banners now live in a single consolidated component set, and those shared components have settled on one naming scheme for their parameters. This map layer checkbox row still imports the old locations and uses the old parameter names, so it no longer matches the shared components. It should be moved over so the app builds against a single component set, and its look and behaviour must stay the same.

MapLayerCheckbox currently imports IconOnlyButton from app.button and LabeledCheckbox from app.checkbox. It passes the checkbox text, checkboxColor and onCheckedChange, and passes color to the info button. The shared components now sit in y4 and inputfields. LabeledCheckbox there takes label, color and onSelected, and IconOnlyButton takes tint where it used to take color. Other screens are being moved onto the same names, for example the filter checkboxes and the layer section's plus button. So the fix is to point the imports at the new packages and rename the arguments, without changing any values.

I could keep local adapters with the old signatures, but that keeps two vocabularies alive, which is what the consolidation is meant to end. Nothing changes in behaviour. The null-handler rule that hides the info button and the padding and sizing all stay as they are, and so does Alignment.f(), though its name is unclear. A compile check plus a screenshot or UI test is enough. The test should confirm that the label, the discipline colour on both the checkbox and the icon, the toggle callback, and hiding the info button when the handler is null all still work.